The FeibiTV no-state fragment still points at the old generated binding fields for its key grid. The shared list layout it includes, and that include's id, have been renamed, so the screen no longer builds. It should compile again and show the same four-column key grid.

Right now `initView` reaches the grid through `binding.layoutRecycler.recyclerView`. It sets a span count of 4 and calls `setLayoutManager(2)`, which is probably a custom view's grid mode. It adds a `GridSpacingItemDecoration(4, 0, true)` and attaches a `KeyValueAdapter` filled from `IrConstant.getExtendKeyValues()`. The layout ids have changed. This fragment's layout now probably names the include `irBase`, and the list view inside is `recyclerListView`. The other screens are moving to the same `recyclerListView` name. The old binding fields therefore no longer exist.

I will only point the calls at `binding.irBase.recyclerListView` and change nothing about the setup. I won't bring back the old ids in XML. The renaming is shared across screens, so this fragment should follow the new names. The span count and the decoration's column count must both stay 4. I still need to check that this fragment's layout XML really uses `irBase` as the include id. A test should inflate the fragment and confirm it shows four columns with one item per entry from `getExtendKeyValues()`.